ObletixBubbleTextView uses terse local names like iconid, bmp and i. They say little about what they hold, and they clash with the naming used elsewhere in the launcher code. Anyone reading the widget icon setup and the click handler has to stop and decode them. The locals should get descriptive names that match the surrounding code. Behaviour must stay exactly the same, so the readability cleanup carries no risk.

Two places in ObletixBubbleTextView have weak names. When the tag is a WidgetItem, the code reads widgetInfo.iconResId into a local called iconid. It decodes that resource with BitmapFactory.decodeResource into bmp, wraps it in a BitmapIcon, sets it as the top compound drawable, sets the label as text and registers itself as click listener. In the click path, an Intent named i gets FLAG_ACTIVITY_NEW_TASK, a TargetUrl extra and the BrowserView class name, and is started inside a try that swallows ActivityNotFoundException and SecurityException. I want iconid to become iconResId so it mirrors the field it copies, bmp to become bitmap, and i to become intent. That matches the wording of the rest of the cleanup, such as imageView in WallpaperLoadTask.

This is purely a rename of locals. I don't pull the decode into a helper or touch the odd control flow. The url is hard-coded to null, so the intent branch never runs, and the existing comment already says so. Reworking that would change behaviour, which is out of scope. Since nothing visible outside the methods changes, no callers need updating. A test, if any, would only need to confirm that a WidgetItem tag still yields the label text and a top drawable, and that clicking still starts no activity.